The shared Robolectric test helpers cover only walking a view tree and tapping a dialog button. That is not enough to test the app's screens against its Room databases. Data loads on background threads and reaches the UI later. RecyclerView rows do not exist until the list is laid out. The database singletons and the view model factory also outlive a single test, so one test's data and closed Application leak into the next. I want helpers that let each test start with empty databases, wait for asynchronous results, read a list's rows, and read the text a view shows.

Today this helper file has two functions. allViews flattens a view tree, root included. clickDialogButton idles the main looper, finds the latest ShadowDialog, taps the clickable TextView with the given text, and idles again. The first function is fine for static layouts. The second is fine for dialogs. Neither helps with screens that read from Room, and the new contact tests for the green (WhatsApp-like) screens need that. They insert ContactDetails rows through ContactDao and observe getAllNotes. Then they open MainActivity and check what the contact list shows.

The first gap is timing. Room runs its queries on its own executor and posts the results to the main thread. A single idle() can run before the result has been posted. I want a loop that advances the main looper's clock a little at a time, checks a condition, sleeps briefly so Room's threads can move, and fails with a named message past a deadline. Taking a label such as "three rows" makes a timeout readable. I use idleFor rather than plain idle so delayed posts, like tab transitions in the ViewPager, also fire. The deadline comes from the wall clock, because the looper's clock is simulated.

The second gap is rows. Under Robolectric a RecyclerView has no children until it is measured and laid out. Asking the adapter for a count says nothing about what is drawn. So a rows() extension measures the list with exact specs of 1080 by 4000 and lays it out at that size. That is tall enough for a handful of test rows. It then returns the child views. A texts() extension goes with it. It collects the text of every TextView that isShown, in layout order. This lets a test check what a row displays, for example that a zero or empty unread count shows no badge. Filtering on isShown matters because a hidden badge still sits in the tree.

The third gap is isolation, and it is the subtle one. Each database class keeps a static singleton. Robolectric reloads nothing between tests, yet it gives every test a new Application and new files. The old instance would still point at the previous test's database, and earlier inserts would show up. AndroidViewModelFactory also caches sInstance holding the old Application. So the test must clear that field too, or view models will reach back through the stale Application. I reset them by reflection. I close each RoomDatabase before nulling it so file handles do not pile up. The field names differ by class: the two contact databases for Messenger and Instagram use INSTANCE1, the rest use INSTANCE. I need to check each class before relying on these names.

An alternative would be to give the database classes a test hook or an in-memory builder. That means changing production code for the tests. Reflection keeps the change inside the test sources. The cost is that a renamed field breaks loudly with NoSuchFieldException, which is acceptable.

Tests should call forgetDatabases both before and after each case. Then a fresh test sees an empty table, and the assertions on row counts and badge text depend only on what that test stored. I also reformat the long filter line in clickDialogButton without changing its behaviour.